On the city activities screen, a user who is not signed in is sent to the login screen, but after logging in and coming back, the activity list stays empty. The list is only loaded when the screen is created with a stored user id, and returning from login does nothing. Coming back from a successful login should pick up the newly stored user id and load the list right away. Separately, the two network requests on this screen never release their HTTP client or connection. They should do so whether the request succeeds or fails.

Right now, setup calls getActivityList(3) only when userID is non-empty. Otherwise it goes to the login screen with request code 0. In onActivityResult, code 0 has no case of its own and falls into default, which just breaks. So the stored id is never read again and no fetch starts. The comment above that check describes this. I'll add a case 0 that reads "userid" from sharedPreferences again, assigns it to userID, and calls getActivityList(3) only if it is now non-empty. If the user backs out of login without signing in, the id stays empty and nothing is fetched, which matches the startup rule. I'll also update the comment so it describes the new behavior. I don't filter on resultCode, because the stored id is the real signal of a completed login. Reusing getActivityList keeps one fetch path instead of two.

For the leaks: the POST path creates a DefaultHttpClient and never shuts down its connection manager. The GET path opens an HttpURLConnection and never disconnects it. I'll wrap the work after each client or connection is created in try/finally, calling getConnectionManager().shutdown() or disconnect() in the finally block. The existing MalformedURLException and IOException catches stay outside, so error handling doesn't change. The cleanup runs whether the body completes, times out, or throws. In the POST path, the non-OK-status branch that prints the timeout message still runs before the shutdown. I should check that the response body is fully read before shutdown. The read happens inside the try, so it is.

A test should cover three cases. First, start without an id, store one, deliver request code 0, and assert the fetch runs. Second, return from login with no stored id and assert no fetch. Third, confirm the other request codes still only toggle the bottom tab check states.